On the home settings screen, tapping "home position" or "room management", or confirming a new name in the edit dialog, crashes the app if the home detail query has not finished or has failed. These actions should do nothing until home details have loaded, so the screen stays usable when the network is slow or down.

The existing comment on the position click says it: homeDetailEntity is set only by a successful query. Yet the position handler, the rl_home_manager handler and the dialog's confirm branch all call homeDetailEntity.getData() directly. A tap before the first query returns, or after it fails, therefore throws a NullPointerException. I could disable the rows until the load finishes, but that spreads state changes over several places. A null check at each entry point is smaller and fits how the dialog already drops blank input: return quietly with no request and no message.

For the position click, the Intent is already built and has id in it before the data is read. My check goes after that and breaks before anything reads the data. For room management it goes at the top of the case. In the dialog I add it to the existing blank-name condition. A test should tap each of these three with homeDetailEntity null, and again with getData() null, and confirm there is no crash and no activity or request starts. It should also check that normal behaviour is unchanged once data is present.